The testing-images pager decodes its full-screen pictures through a separate image helper in the framework, while MtDrawableManager already does the same power-of-two sampling. There should be one place that downsamples a drawable resource to a requested size, and that place should be callable without wrapping each call in exception handling. The pager's sizes per screen type must not change.

When a page is created, TestingImagesView reads AboutView.mScreenType and decodes the drawable with ImageUtils.decodeSampledBitmapFromResource. Type 1 asks for 360x360, type 2 for 450x800, and any other value for 600x1080. MtDrawableManager has a method with the same name and arguments, documented as the same sampling that decodeToLowResImage uses, but it declares throws IOException. That checked exception is why a caller in the pager cannot switch to it without adding a try block. The method already wraps its own work in a try, so I drop the throws clause and let it handle failures inside. Then I point the three calls and the import at MtDrawableManager. Keeping one copy avoids two sampling routines drifting apart.

The sizes and the screen-type branches stay exactly as they are. The method starts with a null bitmap, so on a failed decode it probably returns null, and setImageBitmap(null) just leaves the page blank; I should confirm that path. Other callers of ImageUtils, and whether that class is still needed, still need a look. A test should check that each screen type passes its bounds and that the decoded bitmap is a downsampled, non-null image for a valid resource.